In NedXCM4040SAT4Control, the second parameter of harvestCameraSettings is named ignorevars. That name misdescribes the argument: it is the parameter array passed on to snapSettings. It should carry the same name the other camera controls are being given, so the overrides read alike and are not misread.

Right now harvestCameraSettings in NedXCM4040SAT4Control takes its Object[] as ignorevars. It passes that array straight to snapSettings, first for flp_panexp and then for each card from index 1. The loop ends when getCardComponent throws IllegalArgumentException. The name suggests a list of things to ignore, but the components to skip actually come from ignoreComps, which holds on_saveEepromEnable. The array is simply forwarded, and it is probably the same parameter array that Maxim9526Control's comment describes as holding snapshot flags in params[0].

The other overrides use names like chns, omitKey, gotroots and rs232parm, and they are being settled on params. So I rename ignorevars to params here as well. I keep out as the RefString name, since nothing about it misleads. This is a pure rename: the behaviour, ignoreComps, the loop starting at 1 and the silent return on the exception all stay as they are. A test would only need to confirm that the snapshot output is unchanged.